In the chart plugin class `test`, the list that supplies the x-axis category labels is called `materiaName`, and so is the helper that builds it. That reads as material names, but the list actually holds place names: Dalian, Beijing, Kunming and other cities, plus one autonomous region. Anyone reading the chart code is misled about what the axis shows. I want the helper, the local variable, the parameter of `getData02` and its doc comment to use names that plainly describe a list of city names. The chart must look and behave exactly as it does now.

Right now the chart setup calls `getMateriaName()`, which returns a fixed `ArrayList` of ten entries: nine cities ending in 市 and then 新疆维吾尔自治区. That same list feeds two places. It goes into `getData02` and it goes into `xAxis.setCategorys`. The name "materia" suggests materials, which the list is not, so the naming is simply wrong. I'll use `cityNames` and `getCityNames`. Strictly, the last entry is a region rather than a city. Still, "city names" describes the list far better than the current name, and the entries themselves stay as they are.

This is a pure rename, so every occurrence has to move together. That means the local variable in the chart-building method, both of its uses, and the private helper's name and body. It also means the parameter of `getData02` and the doc comment above it. That comment says the argument is not read, and it has to refer to the new name. Since `getData02` ignores the parameter, I could drop it entirely. I'm not doing that here, because it would change the method's signature, and this job is only about names. Both methods are private, so no other class can depend on them. Still, searching the project for `getMateriaName` is cheap and settles that.

Behaviour must not change at all. The list contents and their order stay the same, the x-axis gets the same categories, and the `LinkedHashMap` series ordering is untouched. The existing note that there are ten category names while each series holds eleven values describes something I am not addressing in this change. It probably deserves its own follow-up. A useful check is that the rendered chart shows the same ten axis labels in the same order as before, with identical series data.